On the run-group activity detail screen, opening the activity album, opening the approval detail, tapping edit, or opening the sign-in count crashes when the loaded activity detail has no club attached. These actions should work normally when there is no club information, and should still show the "请先加入跑团" prompt when the user is not a member of the activity's club.

Each of these handlers, onActAlbumAction, onActApprDetailAction, onEditAction and toSignCount, first checks mRunGroupActDetail.club.role == -1 to decide whether to show the "请先加入跑团" dialog or go ahead. None of them checks whether club is null. onEditAction guards against a null mRunGroupActDetail but not its club. When the server returns an activity detail without a club object, which probably happens for some activity types, reading role throws a NullPointerException and the fragment crashes.

The smallest fix is to add a club != null check before the role comparison in all four places. A null club then falls through to the else branch and the action goes ahead. That seems right, because the membership block only makes sense when there is a club to join. I could pull the check into a single helper, but four inline guards keep the change small and easy to read. It is still worth searching the rest of the file and any callers for other uses of club.role or club fields that could fail the same way. A test should cover three cases for each action: with a null club it runs without crashing, with role -1 it shows the dialog, and with a member role not equal to -1 it goes ahead.